Reopening the settings screen loses choices. When a user has picked a city and a calculation method other than their country's default, coming back to settings should show the same city and keep the chosen method. Today the method quietly falls back to the country default.

Separately, if the bundled prayer database cannot be copied on first start, the app carries on as if nothing happened and fails later in confusing ways. A failed copy should be reported clearly, and it should not leave a half-written file behind. Both behaviours need test coverage.

In SettingView, `onItemSelected` treats every country selection alike. It saves that country's default into "SelectedCalculationMethod" and sets `StaticData.selectedCalcMethodPosition`. The saved country is selected again while the screen loads, so reopening settings overwrites the method the user chose. `onStart` also calls `super.onResume` rather than `super.onStart`, which is simply wrong. In DataBaseManager, an `IOException` during the asset copy is only printed. The caller gets an object backed by a missing or partial file, and that partial file stays behind, so nothing ever retries the copy.

For the settings screen, I only reset the method when the selected position differs from `StaticData.selectedCountryPosition`. A real change of country should still pull in that country's default. I prefer this to dropping the reset altogether. I also prefer it to a "loading" flag, because `fromLoading` is cleared in `onStart` while the spinner callback may arrive later. Comparing against the stored position does not depend on that timing. `onStart` gets its proper super call.

For the database, I delete the incomplete file and rethrow as a `RuntimeException` that wraps the original `IOException`, so the next start copies again. Failing loudly is better than a half-working database.

The tests need to pin down three things. First, building a DataBaseManager with a database name that has no asset must throw a `RuntimeException` whose cause is an `IOException`. Second, the reopen case needs a stored city at an index beyond the first three, so the fixture data probably needs a fourth United States city. I use Seattle, and the existing city-list expectation gains it. For that case I store a method that differs from the country's (MWL rather than ISNA), store United States as position 5 with id 241, and store city index 3. After launching, the city spinner must show Seattle. The saved latitude must still read 47.6062, and "SelectedCalculationMethod" must still be "3". `saveCity` probably takes the method as its first argument, and I should check that.

Related fixes go in alongside. SettingPopup should divide the stored coordinates as doubles so precision is kept. It should also set the adapter before restoring the city index, and only restore that index when the new list is long enough. PrayersView's refresh timer should be cancelled when the screen goes away. The daylight checkbox and spinner should stay in step. Opening the store link must not crash when no store app is installed.